The album adapter, and several other adapters and screens, carry explicit casts that add nothing, such as casting list elements to ImageData or String when the list already yields that type. They clutter the code and hide real conversions. Remove them with no change in behaviour.

In bdayAlbumAdapterById, the first element from app.getImagesOfFolder(folderName) is cast to ImageData, and getFolderName casts folderNames.get(i) to String. The cast only compiles away cleanly if those collections are already generically typed, and the neighbouring code probably declares them as lists of ImageData and String. Then the casts are leftovers that do nothing at runtime. I need to confirm those declarations before dropping the casts. If either is a raw List, removing the cast breaks compilation, and the right fix is to type the field or return value, not to keep the cast.

I am doing the same cleanup across sibling files. That covers ImageView casts on holder views passed to Glide, a CustomTextView cast on textViews.remove, long and float widenings that Java performs implicitly, and Boolean.valueOf where autoboxing does the job. In TextSetting, i / 10.0f still divides as float because the literal is float, so the opacity values stay the same. No behaviour changes, so a clean compile plus the existing album listing and thumbnail display is enough to check. There is no new logic to test.